Several identifiers in the SQL helper classes are misspelled. Examples are the knowledge-id column constant in the medical-prevention and vaccination-schedule helpers, the agreed-flag constant in the reminder helper, and the knowledge lookup methods. These typos make the code harder to read and search. Fix the spellings without changing any stored column names or database behaviour.

In this class the constant KNOWLEDE_ID is missing a "G". It holds the column name "related", and the cursor-reading method uses it to fill the knowledge id. Nothing is wrong at runtime. The problem is that ReminderSQL already spells the same constant KNOWLEDGE_ID, so the helpers disagree, and a search for one spelling misses the other. I want to rename only the Java identifier. The string value "related" must stay, because it is the real column name in the existing databases. The same applies to IS_ARGEED in ReminderSQL: the name becomes IS_AGREED, but its value stays "is_argeed". Renaming the column itself would need a schema migration, and that is not worth it for a spelling fix.

The rename has to reach every use. That covers VaccinationScheduleSQL's matching constant and the getKnownLedgeBy… methods in KnowledgeSQL. The callers of those methods probably live in activities or adapters, and I still need to check them there. The compiler will flag any reference I miss. No tests for behaviour are needed beyond confirming that the build succeeds and that rows still read back with their knowledge id.